The action dispatcher still reads the old API of the component animation values and of the packed scroll-progress source. Elsewhere the per-component animation holders now expose their visibility-driving value as an alpha. The scroll-progress source has likewise become a modifier factory that hands back a packed progress long, and that long is meant to be wrapped as a lazy-column item scroll progress. Until the dispatcher follows, the visibility checks for the child content, notification indicator, date and alarm, and battery level, and the scroll-progress lambdas, no longer match the types they consume. The app should build and behave as before.

The dispatcher is one Function0 that switches on an index. Several cases cast the target to ComponentAnimationValues. Case 0 tests with Equality.floatEquals that the child composable value is not 0.0f, and cases 2, 3 and 5 test the notification indicator, date/alarm and battery level values for != 0.0f. All of them go through a field named value. The comment on case 0 says ContentSectionLayout keys visibility on this. The animation holders now name the relevant lambda alpha, which is probably clearer because this number decides whether a section is drawn. So the fix is to read alpha in place of value and leave each comparison exactly as it is. Case 0 keeps floatEquals and the others keep the plain != 0.0f check. Case 4 reads lightningBoltProgress.offsetProgress, which stays unchanged, so I leave it alone.

Cases 16 and 17 currently cast to PackedValueSource, call value(), and wrap the long in PackedValue. That source is now an AnimatedModifierFactory that exposes packedProgress(). The long should be wrapped as a TransformingLazyColumnItemScrollProgress so callers get a typed progress and not a generic packed wrapper. The packed long still goes straight through without being unpacked. I could add a small adapter that keeps the old PackedValue shape, but that would leave two representations of the same progress. Switching both cases keeps one type end to end.

The rest has to agree, and I still need to check it: the ComponentAnimationValues holder types, the factory class, and wherever the lambdas for cases 16 and 17 are created and their results cast. A test should pin down that each section reports visible exactly when its alpha is non-zero and hidden at exactly 0.0f. It should also check that cases 16 and 17 return a progress object that carries the same packed long the factory produced.